Code that reads stored app settings does not use the real DataStore preferences type. It relies on a separate type named Preferences2, and one flow uses StoredPreferences. The catalog-mission flow and its neighbours should use DataStore's own preferences type, so they match what the data store actually emits.

CatalogMissionFlow takes a Flow<Preferences2> and, inside its collector's emit, casts each generic value to Preferences2 before reading AppPreferences.catalogMissionKey. Nothing about that type ties it to androidx DataStore, yet the upstream comes from the data store. The same unclear type shows up in the other preference-mapping flows and collectors, in BookshelfRepository's UpdatableData, and in GuestMissionOnboardingPreferences' SHOWN_KEY, and MappedBooleanFlow3 uses StoredPreferences. I will import androidx.datastore.preferences.core.Preferences and use it everywhere instead of adding a bridging alias. I also switch the cast, and the comment that still says Preferences2 should be updated too.

Other files probably still mention Preferences2, and they need a look. That includes how the key types in AppPreferences are declared, which must work with the real Preferences get operator. A test should feed a Preferences snapshot with the catalog mission key missing and expect null, then one with it set and expect the mapped mission.